MessengerStorage closes its file output streams through StreamUtils.closeQuietly. The quiet-close helper is meant to come from FontFileUtil now, and this class should use that same helper. File-writing behaviour should not change: streams still close without throwing, and errors are still logged.

Right now MessengerStorage writes files in three places. Each one uses a try/catch/finally: an IOException is logged as "MDH File IOException", and the finally block calls StreamUtils.closeQuietly(out). In one path the file is then deleted. My plan is to switch all three finally blocks to FontFileUtil.closeQuietly(out). This is only a swap of the helper. The try/catch structure, the logging and the file.delete() call all stay as they are.

Before I do this I need to confirm that FontFileUtil.closeQuietly accepts whatever type `out` is. It also has to tolerate null, because `out` is probably null when the stream fails to open, and it must swallow exceptions the same way the old helper did. The imports need updating, and StreamUtils should be dropped from this file if nothing else here still uses it. I should also search for other callers of StreamUtils that may need the same treatment. A test should check that a failed or null stream still closes without throwing, and that the file is still deleted afterwards.